The regression comparison in TestSummary is hard to read because of its naming. The parameter of diffAgainst is called "correct", which wrongly suggests the other summary is authoritative or error-free. It is really just the earlier run we compare against. The local variable holding a test's key is called "map", which suggests a collection rather than a string key. Please give these names that say what they are, so the regression and fixed-test logic can be followed without guessing. Behaviour must not change at all: the same tests and assertions should be reported as regressed, fixed, new or gone.

Today diffAgainst takes another TestSummary named "correct". It records that summary's application info in regressionSince and clears the regressed and fixed test lists. It then walks our failedTests, and for any key the other summary has no failing entry for, it looks up that summary's result. If the outcome there was PASSED, the test counts as regressed. The mirror loop walks the other summary's failedTests and records tests that now pass as fixed. The assertion and C++ assertion loops do the same for keys that are new here or absent here.

The logic is fine, but the names mislead. "correct" implies the other run is right, while the comments already call it the baseline, and the word regressionSince fits that meaning too. In both test loops the key string is held in a variable called "map", which looks like a Map and hides that it is what getKey returns. The assertion loops already use "key" for the same idea. So I'll rename the parameter to "baseline" and the local to "key". That makes the code match its own comments and the naming in the neighbouring loops.

I'm keeping this to a pure rename. I'm tempted to tidy further, for example by folding the findTest and findTestResult pair into one helper, or by removing the cast on getOutcome().getValue(). That would mix behaviour-sensitive edits into a change meant to be obviously safe. The parameter is a Java parameter name, so callers don't depend on it. Every use inside the method has to be updated together, including the field accesses baseline.failedTests, baseline.assertions, baseline.assertionsByKey, baseline.cppAssertions and baseline.cppAssertionsByKey. No other code should need to change. I should still check that nothing like javadoc elsewhere refers to the old parameter name.

Since nothing observable changes, existing tests of diffAgainst should pass untouched. If coverage is thin, a useful test should pin down a few cases. A test failing now but PASSED in the baseline is regressed. One absent from the baseline or NOT_RUN there is not. A baseline failure that now PASSES is fixed. Assertion keys present only on one side land in the new or fixed lists.